The homework-correction marking screen and the homework list are still coded against old base-fragment hooks. Those hooks are being replaced by a new visibility-lifecycle API and renamed members. Without migrating, the screen will not reload its data when shown, will not stop audio when hidden, and cannot close itself.

HomeWorkCorrectionMarkFragment overrides onFragmentResume to call loadingData and onFragmentPause to stop AudioPlayManager.INSTANCE. Its exitPage helper delegates to exitPageAction. The BaseFragment it extends is moving to a lifecycle built on onVisible and onInvisible, with exit as the close call. HomeWorkListFragment also has to use mActivity instead of activity. If the overrides keep their old names, they will probably stop compiling or stop being called, so data loading and stopping audio would silently disappear.

The fix is a rename, not a redesign. loadingData moves into onVisible and the stop call moves into onInvisible. Both still call super first. exitPage keeps its name so its callers do not change and just forwards to exit. I still need to check that onVisible fires on the first show as well as on later returns. Otherwise the first load could be lost or done twice. A test should check that showing the fragment loads its data, that hiding it stops audio, and that exitPage closes the page.